The Elasticsearch connector decides between filter groups and single conditions by comparing `FilterCondition.nodeType` against the bare numbers 2 and 1. Readers can't tell what those numbers mean, and the check drifts out of step if the type codes change. Node types should be referred to by name, the same way across the codebase.

In `addCondition`, a `FilterCondition` with `nodeType` 2 is treated as a group: the method recurses into each child and returns early when there are no children. A `nodeType` of 1 is a leaf condition, which needs column refs. Both literals are magic numbers. The same pattern shows up elsewhere, in `ContentExportAction` for filter node types and metadata types, and in `FormulaEvaluator` for the formula measure type. So I'm replacing them with named constants on the owning class, `FilterCondition.TYPE_GROUP` and `FilterCondition.TYPE_CONDITION`, instead of adding a local enum or private constants in each caller.

The constants must keep the values 2 and 1 exactly. That preserves behavior: groups still recurse, leaves still need column refs, and any other `nodeType` still falls through with no effect. `FilterCondition` is already referenced here, so probably no new import is needed. A test should build a group holding a leaf and check that the generated query is the same as before.